The shared video player base is being reworked so that it owns the on-screen controls: the play and pause buttons, the screen lock, and the episode panel. It is also renaming several of its hooks. The episode player has to keep working through this. Pressing play or pause on an episode should resume or pause it and keep the player state in step. Locking the screen should close any open episode panel, and unlocking should bring the control layout back correctly. Stopping playback, loading the episode list and loading quality sets must behave as they do today.

The episode player currently overrides `stopPlayBack`, `onDataLoaded(EpisodeLoadRequest, PlayerHost)` and `onQualitySet`. It also calls `super.onDataLoaded(null, ...)` in two places: the source-loading callback and the host-setting path. Both pass only when the host or player has more than one item, so a single episode is never loaded as a list. `onRetryPlay`, the back-key handler (key code 4 with a non-null view) and the select-episodes/switch-quality path all call `stopPlayBack`. The base class is moving these hooks to `stopPlayback`, `onEpisodeSourceLoaded(SourceRequest, PlayerHost)` and `onQualitySetLoaded`. Every override and every call has to follow, or the code no longer compiles.

Each of these overrides carries `@Override`, so a stale name fails at compile time instead of quietly becoming an unused overload. That is the main reason I rename them to match rather than keeping the old names as forwarding wrappers in the base. The data-loaded override changes its parameter type as well as its name. Its body stays the same: call super, then `updateTitle`. The `null` first argument in the two super calls should still resolve to the one method. My `stopPlayback` override keeps its order: base stop first, then tell the remote about the parent destroy, and only when not released and a player wrapper exists.

The second part is the new control hooks. The base's control view now routes play and pause clicks, and lock state, back to the player. The episode player has to say what those mean. A play click maps to `resumeAndSetState` and a pause click to `pauseAndSetState`, the same state-keeping paths the player already has. On lock, the episode panel must close. Otherwise a locked screen could leave a panel open over the video that the user can no longer dismiss. I call `getControlView().hidePanel(false)`. The tap-outside listener calls `hidePanel(true)`, and the flag probably controls animation, so I still need to check what it means in the layout class. On unlock, `refreshLayoutState` puts the control layout back in a consistent state.

Other code has to line up. The base must declare these four hooks as overridable, and `getControlView` must return the new control bar. Any other subclass of the base likely needs the same renames. That is worth a search.

A test should check these behaviours. Back key with a view stops playback and still returns false. Retry sends `RETRY_PLAY` and stops. A multi-episode source goes through the renamed load hook and refreshes the title, and a single episode does not. Quality sets are stored only when there is a current item. Locking closes the episode panel, unlocking refreshes the layout, and play and pause clicks change the playing state.